The code has many misspelled and meaningless names. The options-menu maps are spelled "OPSIONS", the undeposited-purchase list is spelled "Purcahse", and the Google game listener callbacks are called onAchivementUnlocked and onUnlcockedAchivementSynced. Locals and parameters have names like arg0, arg1, serv, ent, tid, mid, test, m, notifyjSONObject and isPortrate. These names make the code hard to search and read, and the typos spread to every class that implements the listener. I want correctly spelled, descriptive names throughout, with no change in behaviour and no change to any message, key or action string sent to Unity or to the system.

In StartActivity, the options menu uses two EnumMaps, OPSIONS_MENU_ID and OPSIONS_MENU_ICON. A static block fills them and builds OPTIONS_MENU_VALUE, the reverse lookup. So one family of names is spelled two ways, and anyone searching for "OPTIONS_MENU" misses half of it. The billing flow keeps mUndepositedPurcahseList. It is cleared and refilled in two places in the inventory handling, and the deposit dialog reads its first element and iterates over it. The achievement callbacks override onAchivementUnlocked and onUnlcockedAchivementSynced from GoogleGameHelperListener. Each mistake is copied wherever the name is used, so the problem is naming, not logic.

The fix is a straight rename to the correct spelling. I won't restructure anything: no merging of the ID and icon maps, and no change to how the menu id doubles as an index into OptionsMenuLabels. I'll keep the comments that explain those constraints and update their wording to the new names. Along the way I'll give the throwaway locals names that say what they hold. In the user-present receiver, arg0 and arg1 become context and intent. The package-limited broadcast variable serv becomes broadcast, and the IntentFilter ent becomes filter. In showSimpleDialog, tid and mid become titleId and messageId. The JSONObject test becomes json.

The listener methods are the only renames that cross class boundaries. GoogleGameHelperListener declares them, StartActivity implements them with @Override, and GoogleGameHelper calls them through mListener. All three must change together or the build breaks. The @Override annotations help here, because a missed implementer fails to compile instead of silently losing its callback. I still need to check the whole project for any other implementer of the interface, or any other caller, before I consider the rename complete. I'll also fix the interface's achivementId parameter name.

The same cleanup applies in the neighbouring helpers. In the achievement error path, achievementException becomes exception. In the Firebase messaging service, m becomes notification, and notifyjSONObject becomes optionJson in every switch case that reads title, message and img. In AppHelper, mAppOps is a local, not a field, so it loses its m prefix, and setOrientation's isPortrate becomes isPortrait. In InAppBillingHelper, productList holds a single product, so it becomes product.

I have to keep every externally visible string exactly as it is. Unity dispatches by object and method name, so "NativeReceiver", "OnAchievementUpdated", "OnAchievementSyncUnlocked", "SoundManager" and "RestoreBgmFromNative" stay unchanged. So do the JSON keys achievementId and statusCode, the PURCHASES_UPDATED action string, and the option keys layout, tag, icon, title, message and img. setOrientation keeps its method name. Only its parameter changes, which can't affect a caller, whether it calls by reflection or directly. I also need to check that the new local names don't shadow a field in a way that changes which variable is read. The names context, intent, json, filter and broadcast inside StartActivity need that check, although I expect no conflicts. The existing quirks stay as they are, for example that optionJson is dereferenced in cases 2 and 3 even if parsing failed. A pure rename shouldn't mix in behaviour changes.

Behaviour doesn't change, so verification is mostly a clean compile plus a search for leftover misspellings: "OPSIONS", "Purcahse", "Achivement", "Unlcocked" and "Portrate". If there are tests, they should cover three things. First, the QUIT menu id maps back to QUIT through OPTIONS_MENU_VALUE. Second, onAchievementUnlocked still sends a payload containing the given achievementId and a statusCode of 1 on success or 0 on failure. Third, onUnlockedAchievementSynced still takes the failure branch when isSuccess is false, where GoogleGameHelper passes null.